When the app runs against a non-production environment, such as one picked and stored as sp_app_cur_env, Jarvis still fetches its remote configuration from the production config server. Testers on a staging or dev server therefore get prod config that does not match the backend they are using. Config should come from the same server the app talks to whenever the environment is not prod.

Right now `JarvisInitializer.init` sets the environment via `getEnv()` and the env settings plus `JarvisCallback` on `ApiConfigManager`, and nothing else. Inside `ApiServiceFactory` the base URL is chosen by switching on an `Environment2`. The default is a hard-coded https prod host, and other environments map to their own fixed URLs. None of those follow the app's own selected server. That server is what `AppInfo.getServerUrl()` returns and what `EnvManager` tracks.

The fix is a volatile static `serverUrl` on `ApiServiceFactory` that wins over the switch when it is non-null. I set it only when `EnvManager.getInstance().isProd()` is false, so prod keeps its existing mapping. Extending the `Environment2` switch would not cover arbitrary custom server URLs.

Ordering matters. The comment says the base URL is read once at build time, so `serverUrl` has to be assigned before anything builds the service. For that reason I set it first in `init`, and I kick off `ApiConfigManager.getInstance().start()` only after all setup is done. Other callers that may already call `start()` need a look.

A test should cover three cases:
- A non-prod env routes requests to `AppInfo.getServerUrl()`.
- Prod leaves `serverUrl` null and still uses the prod host.
- Nothing is built before `init` sets the URL.